Every screen reaches the network through HttpClient, but each one calls a different entry point, such as volleyRequest, ajaxRequest, ajaxPost, ajaxUpload, post, request or sendOrderRequest. The choice depends on whoever wrote that screen, not on what the call needs. This makes the screens hard to read, makes the same calls look different, and means any shared behaviour has to be added in many places. I want all screens, including the video payment screen, to go through one consistently named HttpClient call, with the same URLs, parameters and callbacks as today.

Right now the video payment activity calls HttpClient.volleyRequest for the order notify, the passport postOrder and the pay order/add calls. Each passes a Map of strings and a Response.Listener. The price lookup uses HttpClient.ajaxRequest with AjaxParams and an AjaxCallBack. Other activities do the same thing under other names: sendOrderRequest, request, post, ajaxPost and ajaxUpload. The names describe the transport library or the caller's intent, not anything the caller needs to decide. That is why they are inconsistent.

My plan is to rename every call site to a single overloaded HttpClient.sendRequest. Overload resolution then picks the Volley path or the Ajax path from the parameter types: a Map with a Listener goes one way, AjaxParams with an AjaxCallBack goes the other. The alternative would be one generic method with a mode flag. That would push the transport choice back onto callers, which is the problem I want gone. The URLs, map contents, listeners and loading handling stay exactly as they are in each call.

One edge case is the avatar upload, which used ajaxUpload. It has to resolve to an overload that still handles multipart or file params. The Ajax overloads of ajaxRequest and ajaxPost also need a look, in case they differed in HTTP method. Some listeners are raw Response.Listener and some are generic Response.Listener<String>, so the Map overload needs signatures both can match. HttpClient itself needs those overloads, and the old names should be removed so no caller drifts back to them. A test should pin down that each overload sends to the given URL with the given params and returns the response to the supplied callback.